In changeAcount, the local set of history usernames is named getHistoryUserName, which reads like a getter method rather than a collection. It should get a plain noun name so the account-switch code is easier to read, with logging, clearing and delegation left exactly as they are.

Right now changeAcount fetches the history username set through AppUtil.getHisUsernameSet(activity) and stores it in a variable called getHistoryUserName. It logs the set's contents, then clears it, then logs "changeAcount" and hands off to MultiSdkHandler.getInstance().changeAcount. The verb-style name suggests a method call, so a reader has to stop and check what it is. This is part of a wider naming cleanup, alongside things like i/s becoming code/msg in callbacks, so I'm renaming it to historyUserNames, which says it is a collection of names.

Only the local identifier changes. The log message text "-------getHistoryUserName---------" stays as it is, so anyone grepping existing logs still finds it. The order of logging before clear also stays, since the comment depends on it: the log shows what gets removed. Whether clearing the returned set actually affects stored state depends on what getHisUsernameSet returns, but that is the same before and after the rename. There is no behaviour change to test. Compiling and a quick check that account switching still logs and delegates is enough.